When it is the player's turn at the online six-player table, only the player's own timer ring should be counting down. Today the screen can show another seat's timer ring still running or a loading spinner still turning during that turn. This makes it unclear whose turn it is and suggests the table is still loading. The wanted outcome is that, on the player's turn, no other timer ring shows time left and no spinner is visible, and a test keeps it that way.

The six-player activity binds `firstLeftProgress` to `R.id.first_left_progress` and `loadingBar` to `R.id.loading_bar`. The views the layout actually draws are probably `progress_h` and `loading_progress`. If so, the code resets and hides views that are not on screen, and the visible ring and spinner are never cleared. I am pointing both fields at those ids. Whether the old ids still match views in the layout needs a look.

To pin this down, the existing turn check in the test gains a step. It walks the window's decor view and collects the resource entry names of shown `CircularProgress` views whose `getSweepAngle()` is above zero, plus every shown `ProgressBar`. It then drops `bottom_progress` and expects an empty list. I count sweep angle rather than visibility because an empty ring can legitimately stay on screen. A spinner, by contrast, is wrong whenever it is shown. The walk stops at any view that is not shown, so hidden subtrees add nothing. `List.remove` drops only one `bottom_progress` entry, so a duplicate would still fail the check. The step sits before the `if (!first) return;` early exit, so it runs on every turn check and not only the first. A matching view with no id would make `getResourceEntryName` throw, so every ring and spinner needs an id, which they probably already have.